The small callback and dialog helpers in the diagnose package still expect the old launcher class. The launcher has moved and been renamed into the vehicle package, and some of its members now have new names. These helpers therefore no longer compile against it. They should work with the relocated diagnose manager and keep their current behaviour, so that vehicle identification and diagnosis launching keep working.

DiagnoseVehicleCallback holds an ActivityLauncher and calls three things on it: isDiagnosing(), the waitDialog field and a launcher notified of model or year. On both onFailed and onResult it dismisses waitDialog, but only when no diagnosis is in progress. After any failure it calls callback.onCleared(). The launcher type now lives at com.renvenix.x431pro.utils.vehicle.DiagnoseManager, and the dialog this callback closes is called identifyDialog there. So I need to import DiagnoseManager, retype the field and the constructor parameter, and point both dismiss calls at identifyDialog. I will keep the isDiagnosing() guard and the onCleared call exactly as they are. I am leaving the field named launcher and the parameter named activityLauncher, which keeps the change small and consistent with the sibling classes.

Every other helper in the package needs the same retyping: StoreQueryCallback, both dialog click listeners, ResultCallback (which now takes requestCode from DiagnoseManager), and both upgrade dialogs. The upgrade dialogs also have to follow isUpgradeCanceled becoming isUpgradeCancelled and onResult becoming onSkipChoice. SerialInputDialog now extends SnSelectDialog and overrides onSelected. I still need to check that DiagnoseManager exposes identifyDialog and isDiagnosing() with access this package can reach. A test should confirm that identifyDialog is dismissed only while not diagnosing, and that onCleared fires on every failure.